The shared sprite fields carry names that do not match how they are used. The field that picks a sprite's kind is called a target index. A numeric class tag is called speed. Two per-sprite pixel offsets added at draw time are called width and height. A "finished, please remove me" flag is called a redraw request. Reading Hazard, Pickup, Bomber, Missile or Actor means translating each name in your head, and it is easy to treat width as a size. I want these fields named for what they do, with no change in behaviour.

In GameSprite, the field targetIndex holds each subclass's kind. Hazard uses it to choose its hit cadence in canHit, its layer in getLayer and its range in getRange. Bomber uses it to choose heal or energy. Pickup uses it to choose a frame. speed is set once in a constructor, to 1 in Hazard, 2 in Bomber and 3 in Missile, and works as a category tag, not a velocity. width and height are added to the screen position in every draw. Missile sets height to -40 as a vertical lift and shifts its hitbox by both fields, and Actor toggles width between -1 and +1 to shake. redrawRequested is what isFinished returns, and Bomber sets it through requestRedraw once its bonus is used, so it really means the sprite wants removing.

My plan is a straight rename on the base class and every user: targetIndex becomes type, speed becomes category, width and height become drawOffsetX and drawOffsetY, and redrawRequested with requestRedraw become removalRequested and requestRemoval. I considered keeping the old fields and adding getters with better names. That would leave two spellings for the same state and would not fix the confusing assignments such as this.width = -1. I also considered renaming only the documentation. That would leave the misleading identifiers in every expression. A full rename is mechanical, and the compiler catches any old identifier I miss, though not a parameter or local that shadows the renamed field. The Javadoc and inline comments that mention the old names, in Hazard and in the other classes, need updating too.

There are a few shadowing traps. Hazard's constructor parameter becomes type, so the assignment must be this.type = type, and the same holds for Bomber and for Actor.start. Actor.update has a local int named type taken from getBodyKind. I rename that local to step and the helper to getBodyStep, so it no longer hides the field. While I am in Actor, resetBody becomes advanceBody and the collidesWith(stage) test becomes isInView(stage), because those names describe the calls better. Those methods live in Creature or GameSprite and need matching renames there. Every other subclass of GameSprite still needs a look for reads of the old fields.

Nothing should behave differently, and tests should confirm that. For canHit, a creature of type 3 is never hit, types 0 and 2 always hit, and types 1, 3 and 4 hit once state reaches 3, 5 or 8 and then reset state to 0. getLayer should give 2 for types 0 and 3 and 3 otherwise. getRange should give 50 for types 0 to 2 and 30 for types 3 and 4. The draw position should still include the offsets, and isFinished should follow the removal flag.